The passkey bridge talks to the platform credential manager through a thin in-house layer of request, response, client and exception types with unclear names. They are not the Jetpack Credential Manager types, so the bridge cannot rely on that library's documented behaviour, and its error handling is hard to check against it. Authentication and registration should use the library API directly. Results must not change: cancellation, missing credentials, an already-registered credential, unconfigured or unsupported providers and malformed responses should each still surface as the same passkey error as today.

Today the bridge builds its client lazily through a LazyValue wrapping a CredentialManagerClient. Authentication wraps the option JSON in a JsonRequest, puts it in a one-element list from ListFactory, and calls authenticate. Registration builds a RegistrationRequest and calls register. Errors come back as AuthenticationCancelException, NoMatchingCredentialException, ProviderNotConfiguredException, PublicKeyCreateDomException and similar types. The results are read as PublicKeyResponse or CreateResponse through a json property. None of these types can be checked against the androidx.credentials contracts, and that gap is what I want to close.

The plan is to build the client with CredentialManager.create(context) inside Kotlin's lazy, so it is still created on first use and not when the bridge is constructed. The KDoc on managerProvider already promises that, and lazy keeps it. Authentication becomes a GetCredentialRequest holding a GetPublicKeyCredentialOption built from the same option JSON, passed to getCredential. Registration becomes a CreatePublicKeyCredentialRequest passed to createCredential. Both library calls are suspend functions. I need to confirm that the enclosing authenticate and register functions are already suspending, which they probably are, since the old client calls had to wait on the activity too.

The exception mapping is where care matters. On the get side, GetCredentialCancellationException maps to PasskeyCancelledException and NoCredentialException to PasskeyNotFoundException. GetCredentialProviderConfigurationException and GetCredentialUnsupportedException both map to PasskeyUnavailableException. GetCredentialException stays last because it is the base type and would otherwise swallow the specific cases. On the create side, CreatePublicKeyCredentialDomException whose domError is an InvalidStateError still means an excluded credential already exists, so it maps to PasskeyExistsException, and any other DOM error is a generic failure. The provider-configuration, unsupported and no-create-option cases map to PasskeyUnavailableException. The closing broad catch should probably become CreateCredentialException. I also need to check that the CreateCredentialUnsupportedException catch resolves to a class in the CreateCredentialException hierarchy with the same type string, so that catch still matches what the library throws.

The result handling changes shape but keeps its meaning. On authentication I take GetCredentialResponse.credential and cast it to PublicKeyCredential, then parse authenticationResponseJson. On registration the whole result is cast to CreatePublicKeyCredentialResponse and I read registrationResponseJson. Any other credential type still ends in the "unexpected ... response" PasskeyException. A missing JSON field or bad base64 still falls into the single invalid-response catch.

While touching the registration return, I am switching the PasskeyAttestation construction from named to positional arguments. The order is clientDataJSON, attestationObject, rawId, then PasskeyRequests.deviceTime(). Before I rely on that, I need to confirm the constructor's parameter order matches, because clientDataJSON, attestationObject and rawId are all byte arrays and a swap would compile silently. AssertionData on the authentication path keeps its named arguments.

Tests should pin down each exception mapping on both paths. That includes InvalidStateError versus another DOM error, and confirming that the broad catch does not take the specific cases. They should also check that a non-public-key credential is rejected, that malformed JSON or base64 gives the invalid-response error, and that a good registration response yields decoded clientDataJSON, attestationObject and rawId in the right fields. One more test should show the credential manager is not created until the first call.